When the WebSocket handshake fails or the connecting coroutine is cancelled while it waits to open, the socket is created but never cleaned up. The channel also stays open. A failed or cancelled connect should close the channel and the socket, then report the original error.

Today the connect code creates the WebSocket through the factory with a ChannelWebSocketListener. It then suspends on opened.await() and only afterwards registers CloseHandler(webSocket, 13) through channel.invokeOnClose. If await throws, the close handler is never registered. That happens when the listener completes opened exceptionally, or when the caller is cancelled. In that case nothing closes the webSocket that newWebSocket already created, and the channel is left open.

I'm registering the close handler right after the socket exists and before waiting. Then I wrap the await so any Throwable closes the channel with that cause, which runs CloseHandler on the socket, and rethrow it. I could close the webSocket directly in the catch instead. Routing through channel.close keeps one teardown path and also marks the channel failed. One thing to check is whether the listener closes the channel itself on failure. If so, the second close should probably be a harmless no-op. Tests should cover a handshake failure and a cancellation during await. Each should confirm the socket is closed exactly once and the original exception reaches the caller.